The lifted strategy behind the TaskRef pretty-printer keeps its two term references in fields with unclear names, t1__123 and t1__q3. Anyone reading it can't tell which is the input subterm and which receives the printed result. They should have descriptive names so the binding contract is easy to follow.

The outer TaskRef strategy builds a lifted0 instance and assigns l2 and l5 to its two TermReference fields before passing it to with_1_1. Inside lifted0, the first field must already hold a value or invoke returns null, and that value becomes the starting term for the alternatives. The second field gets bound to the printed result, or, if it is already bound, the result must be identical to it or match it. The names t1__123 and t1__q3 say nothing of this. That is the whole problem; behaviour is fine.

I'll rename them taskRefArg and taskRefPrinted. The doc comment on the fields, the null check and read of the argument, and the bind-or-match block on the result all need updating. The two assignments in the caller must change at the same time. The fields are package-private, so I'd still grep the package for any other writer before renaming. A test should show that printing a TaskRef is unchanged, including failure when the argument reference is unbound.